The update checker works, but parts of it are hard to read. It compares the response code against a bare number. It builds the JSON reader in several separate steps and keeps the parsed JSON in a variable called `parser`, which is not a parser. It names the message components `componentA`. It also casts a `Player` to `Audience` when no cast is needed. I want this class tidied so the intent is obvious to whoever maintains it next. Nothing users see should change: same requests, same error strings, same messages, same audience selection.

The fetch method opens an `HttpURLConnection` and returns "Error!" when the response code is not 200 or the content type is missing or lacks "application/json". It then wraps the stream in an `InputStreamReader`, wraps that in a `JsonReader`, and declares a `JsonElement parser` before assigning `JsonParser.parseReader(reader)` to it on a separate line. After closing the reader and disconnecting, it returns null if the element is not an object, and otherwise reads `responseTime` for debug logging. None of this is broken. The names just mislead: `parser` holds the parsed document, not a parser.

My plan is a readability pass only. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value. The reader is built in one expression. The result gets the name `json` and is declared where it is assigned. I am not switching to try-with-resources or changing the order of close and disconnect. That would be a behavioural change, because an exception in `parseReader` would then close the reader when today it does not. I'd rather keep this step purely cosmetic. The `InputStreamReader` keeps the platform default charset as it does now. Whether the endpoint needs an explicit UTF-8 is a question for another time.

In `updateAvailableMessage` and `updateFailedMessage`, the local `componentA` becomes `message`. There is no B, so the suffix means nothing. The MiniMessage strings, the font tag built from `plugin.languageFileSuffix`, and the wrapping between `separatorTop` and `separatorBottom` all stay exactly as they are.

In `getAudience`, Spigot and Mohist still go through `plugin.getAdventure().player(player)`. On other servers the `(Audience)` cast on `player` is redundant, assuming `Player` already implements `Audience` there, which it probably does on Paper-based servers. Dropping the cast depends on the conditional expression still type-checking with `Audience` as the common type. The compiler will confirm that. If the project were ever compiled against an API where `Player` is not an `Audience`, the cast would have been hiding an unchecked assumption. So I'll compile against the project's declared API to make sure this holds. All of these changes stay inside this class, so no other file should need to change.

Since the behaviour should be identical, a test should lock it in. The test should mock or stub a connection that returns a non-200 code, another with a wrong or null content type, a non-object JSON body, and a valid object that contains `responseTime`. It should assert "Error!", "Error!", null, and normal processing respectively. A second check should render both messages to plain text and compare them with the current output, so the rename cannot alter the text.